Flag checks in the loyalty offer card are inconsistent with the rest of the app. Some code reads flags through an instance accessor, some through method calls, and some through a separate holder. The add-to-card text check should read flags the same uniform way as other screens, so there is one place that defines flag values and no drift between accessors.

In LoyaltyOfferViewHolder the add-to-card text flag is read in two places, both through FeatureFlags.Instance.isLoyaltyAddToCardTextEnabled(). One controls actionLabel, which shows only when the flag is on and pickButton is visible. The other hides bannerImage whenever the flag is on, even if offer.banner?.imageUrl is present. Across the codebase, flags are reached through several shapes: FeatureFlags.Instance, FeatureFlags.FlagValues.Instance, AppFlags.FeatureFlagHolder.Instance, and a mix of method calls and properties. I am moving every read to plain properties on FeatureFlags.FlagValues, so here it becomes FeatureFlags.FlagValues.loyaltyAddToCardTextEnabled.

Both conditions must keep their current logic. The label check still runs after pickButton's visibility is set. The banner check keeps its negation, and the label check's GONE fallback stays. Other call sites change the same way, and the old accessors probably need removing once nothing uses them. A test should confirm that when the flag is on the banner hides and the label shows if pickButton is visible, and when it is off the label hides and the banner shows if an image URL is present.